The order UI lambdas wrap their composable call so that it runs through a helper that nobody can read. It is called as B_2.w from package A0, and it turns the changed-flags value into the final int that OrderStatusRow, DeliveryDateCard, showIconLabel and similar functions receive. Because the name tells a reader nothing, the recomposition arguments are hard to follow or review. Across these call sites and their comments, the helper should carry a descriptive name in a sensible package. Runtime behaviour should not change.

In OrderContentLambda.invoke, every branch unboxes p2 only to check that it is a non-null Integer. It then casts the stored fields and calls a composable, passing B_2.w with a fixed constant as the last argument: 3073 for OrderStatusRow, 196609 for DeliveryDateCard and 49 for showIconLabel. The other order lambdas follow the same pattern. OrderTextLambda, OrderButtonLambda, OrderRowLambda and OrderPanelLambda pass fixed values. ClickableLambda passes either 1 or this.index | 1. The helper's role is to update the changed flags for a composed node, and the name B_2.w hides that.

I'm giving it a meaningful identity, ComposeNodeUpdater.updateChangedFlags in app.state, and pointing every caller at it. I'm not adding a local wrapper in each lambda class. Such wrappers would keep the unreadable name alive underneath and duplicate a one-line call in many classes. A single shared name means each call site reads the same way. The constants and the index | 1 expressions stay exactly as they are. Only the callee changes, so the arguments the composables receive should be identical.

Beyond the switch in this file, the import has to swap from A0.B_2 to app.state.ComposeNodeUpdater. The explanatory comments also mention B_2.w by name and need to follow. OrderTextLambda's javadoc does too. The same rename runs through the other lambda classes, and probably more callers elsewhere that still need a look, so nothing keeps referring to the old name. The helper itself has to move or be renamed to match. A test should confirm that updateChangedFlags returns the same value B_2.w did for the constants in use, such as 1, 49, 3073, 196609, 24577 and 1572865. It should also confirm that each lambda branch still forwards that value unchanged.